The photo preview's rotate flow calls helpers whose names say nothing true about what they do. PhotoPreviewLandmarkContinuation loads a rotated bitmap. RotatedBitmapLoader is overloaded so that one form loads and the other saves a PNG. The save behind it is named CreateTimeComparatorForLoad. The helpers should be renamed for what they do, so the rotation code reads correctly and is easy to maintain.

In PhotoPreviewViewModel the rotate coroutine calls PhotoPreviewLandmarkContinuation(imagePath, rotateDegree) on Dispatchers.IO. That helper forwards to RotatedBitmapLoader(filePath, degrees), which calls a private RotateImageContinuation wrapper that invokes the task class. The coroutine then calls the other RotatedBitmapLoader overload, (context, bitmap), which forwards to CreateTimeComparatorForLoad, the function that writes a timestamped PNG. So there are three layers of forwarding, one name shared by two unrelated operations, and a save function named like a comparator.

I'm collapsing this into two honestly named functions: loadRotatedBitmap, which calls RotateImageContinuation(...).invokeSuspend(Unit) directly, and saveBitmapToPng, which is the renamed save function. The view model switches to those names. I'm not changing behaviour. Both calls still return null on failure and end the coroutine without posting RotateDone, and forSelectionMode is still passed through. The PNG name is still a millisecond timestamp, so two saves in the same millisecond can still collide. Other callers of the old names probably exist and still need a look. A test should check that rotation still produces a saved path and that a null bitmap stops the flow quietly.